Sign-out's teardown and the session repository's release-pages handler each keep their own copy of the same steps: close the support repository, close the session-scoped holders, and reset the API key and share repositories. The two copies can drift apart. One shared definition of "release what the account's pages hold" is wanted, with each step still running regardless of whether earlier ones fail.

Today the case 13 branch of ActionTask2, which ends the session, closes the event sink. Then it writes out the page release inline. It closes supportRepository, loops over sessionScoped closing each StateHolder3, and resets apiKeyRepository and shareRepository. Every call sits in its own try/catch that swallows Throwable. AppContainer sets sessionRepository.releasePagesHandler to a lambda that repeats the same three steps with runCatching. Two copies of the sequence means a future resource added to one path could be missed in the other.

I'll give AppContainer a single public releasePages() that keeps the per-step runCatching isolation. The handler becomes ::releasePages, and the sign-out branch calls container.releasePages() after the event sink closes, then returns unit as before. The order stays the same, and files and local data are not touched. A test should check two things. A throwing supportRepository.close() must still let every sessionScoped holder close. Both resettables must be reset from either entry point.